In the group jobs test, two comments mislead or leave things out. The doc comment on Bob's group-write helper garbles how the message text is handled: it should say the text is encrypted with the group's public key but goes plain in the world chat. The open-chat events test switches the local user with no note of why. Readers of the test need an accurate picture of what the app does.

The doc comment on bobWrites says Bob sends typeu 44 to the server with "m: the text, encrypted with the group's key but in the world chat". Read literally, it suggests the world-chat text is encrypted too, and "the group's key" is vague. What I mean is that m is encrypted with the group's public key for normal groups and stays plain in the world chat. I'll reword the comment to say exactly that. The method body builds a MsgBody4Group and a Protocal, and none of that changes.

In groupEventsReachTheOpenChat, the test calls setLocalUserInfo(owner) before group(owner, me), then switches to me. The first call looks arbitrary until you see that the owner creates the group on his own device. A short trailing comment fixes that. Both edits are comments only, so nothing else needs to change and no new test is needed. The existing tests should still pass as they are.